The job list's filters and sorting do not behave as expected. The parameter names the job list request sends are not the ones the backend uses for sort order, job type, and the urgent, internship and campus-recruitment filters, so those choices probably have no effect on the results. The names need to match the backend's. Separately, the "already viewed" flag that job, favourite and company rows set when tapped has to line up with the data models' property name. The list screen, its favourites tabs and the adapters should all build against the current models and send filters the server actually honours.

Right now the job list fragment builds a JobListReq with `sort`, `job_category` and, for the filtered variant, `is_mobile`, `is_hot` and `has_house_owner`. The request then goes through the signing helper. That helper walks the request's fields by reflection and uses each field name as the map key. It skips `serialVersionUID`, `$change`, `timestamp` and `SN`, leaves out null fields, and trims strings. So the Kotlin field names are the wire keys and also the keys that get signed. If they do not match what the server reads, the filter or sort is probably ignored, and the signature is computed over keys the backend does not expect.

The fix is to make the request's field names equal the backend keys: `sort_by`, `chose_job_type`, `is_urgent`, `is_practice` and `school_recuit`. I am keeping the backend's spelling of `school_recuit` because the name is the key. I could add a separate name-mapping layer inside the signing helper, but that would split the source of truth and could let the signed key differ from the sent key. Renaming the fields keeps the reflection-based signing as simple as it is now. JobListReq has to declare these names, and every other place that builds it needs a check too. The comments here that name the old keys should describe the new ones.

The mapping from list id stays as it is. Id 5 sets the urgent flag, 6 the practice flag, and 66 the school-recruit flag. Otherwise they stay null and are dropped from the map. The local variables `isMobile`, `isHot` and `hasHouseOwner` keep names that no longer match their keys. That is confusing, but it does not change what gets sent.

The row-tap marker also moves from `click` to `isClick`. This covers JobDesc in the fragment and in JobListAdapter, CollectInfo in the fragment's two favourites click listeners, and CompanyInfo in CompanyListAdapter. Any layout binding that reads the flag needs checking as well. JobListAdapter also now builds TagAdapter with `type` and `limit` arguments, so that constructor has to accept them. A test should build the signed map for each id. For id 5 it should contain `is_urgent` = 1 and no `is_practice` or `school_recuit` key. Every variant should have `sort_by` and `chose_job_type` whenever they are non-null. No old key name should ever appear.